The code-assist classes and the auto-edit strategy still cast the context's tokens to ANTLR CommonToken and its tables to String, because the context hands back untyped collections. The context's token and table accessors should return typed lists, so callers need no casts and mistakes surface at compile time.

Right now OedtDefaultCodeAssist reads the first token's text through a cast to CommonToken and the first table name through a cast to String. That is needed only because fContext.getTokens() and getTables() hand back raw or weakly typed lists. OedtIncludeCodeAssist, OedtLiteralCodeAssist and OedtAutoEditStrategy repeat the same token cast. If I give the code-assist context generic return types, a list of tokens and a List<String>, every one of these call sites can drop its cast. The CommonToken import then goes away in the code-assist classes, since nothing else there appears to use it.

I prefer this to a helper like getFirstTokenText(), because typed lists fix every caller at once and leave the existing isEmpty() guards as they are. Behaviour stays the same. An empty list still yields "", and table lookup still happens only when the list is non-empty. I still need to check that the code that fills the context adds only real tokens and strings, so the new types are honest. OedtAutoEditStrategy assigns the first token to currentToken, which is declared as CommonToken. So getTokens() probably has to return a list of CommonToken, or that field has to be retyped. A test should pin down that the prefix text and the table search text come through unchanged.